The course summary screen builds its whole layout in Java. It creates a vertical LinearLayout, adds the name and distance TextViews, adds a map container sized with a hard-coded 200dp conversion, and adds the leader and history text views. None of this can be styled, previewed or adjusted in resources, so spacing, text appearance and the map height can only change through code edits. Other fragments (login intro, support ticket, course leaders) have the same problem. The summary screen should come from a layout resource and keep showing the same content and behaviour as it does now.

Right now `onCreateViewSafe` in `CourseSummaryFragment` builds a vertical `LinearLayout` by hand. It adds a name `TextView`, and adds a distance `TextView` only when the course stats have a distance. It then adds a `FrameLayout` for the map with a height computed as 200 times the display density. Last it creates `leaderText` and `historyText`. The `CoursePathView` is handed to `MapLayoutHelper` together with that container. The pending `courseLeaderboard`, `userHistory` and `locations` are then applied through `update`. All the visual decisions sit in code, so they cannot be themed or previewed. I'm converting the sibling fragments the same way, so this one should follow suit.

I'll inflate the layout resource with `inflater.inflate(..., container, false)`, so the parent's layout params apply without attaching early. After that I look up the name, distance, map container, leader and history views by ID. The distance view changes from "added only when present" to "always in the tree, made visible when present". The XML therefore has to declare it hidden by default, probably `gone`, so a course without distance looks the same as before. The 200dp map height moves into the XML. The `CoursePathView` itself stays created in code, because `MapLayoutHelper` moves it between the inline container and `fullScreenMap`. Putting it in XML would fight that helper. The `LinearLayout` import becomes unused.

I still need to write the layout file and IDs for the five views, and check that the map container really is a `FrameLayout`, since I cast to it. A test should check three things. First, the name is set. Second, the distance view is visible and formatted only when stats include a distance, and hidden otherwise. Third, the leader and history texts still get filled when data arrives before or after the view is created.